The doctor signature start screen has two problems. It reads the doctor type ("esdt") from the launching intent as an integer, but callers pass it as text, so the type falls back to 0. Plan-contract fetch errors are also ignored, which leaves the user stuck on the screen. The type should be honored, and a failed fetch should tell the user and leave the screen.

Right now `DoctorSignatureStartActivity` reads "esdt" with `getIntExtra("esdt", 0)`. Callers probably put it in as a String, and if so `getIntExtra` returns the default, so `mDoctorType` is always 0 whatever type was sent. I'll read it with `getStringExtra` and parse the trimmed value. A null extra leaves `mDoctorType` as it was. A non-numeric string sets it to 0, which matches the old default. I'm not keeping an int fallback for callers that still send an int. That is worth checking across the launch sites, because if any of them sends an int, it now reads as a null string.

The observer on `mViewModel.getErrorInfo()` does nothing, so when `fetchPlanContract` fails the user sees no feedback and has no way forward. I'll show a short toast, "获取合同失败，请稍后重试", and call `finish()`. I'll only do this for a non-null `errorInfo`, because LiveData can emit null on reset and that must not close the screen. The comment above the observer needs to be updated to match. Tests should cover "esdt" values of "2", " 2 ", "abc" and absent, and check that a non-null error closes the activity while a null one does not.